Searching vibes while typing returns nothing from the local database. MochaSdk.Search.searchVibes goes through the multi-source search, but the local vibe search is not part of it, because it does not build against the current framework, client config and ranked-search helper. Vibes synced to the device should be found by the text typed, and only vibes of the requested type: "cat" should find the cat stickers and no wallpapers, and a wallpaper keyword should find that wallpaper only in a wallpaper search. Without this, the app cannot search its offline catalogue while the user types.

Today VibeDatabaseSearch reaches the framework through s.a_2.framework and builds its query runner from framework.databaseProvider and framework.converter. Its helpers have unclear names: kj.p_2.B1 joins the terms, jj.j_2 and kj.x_2.l1 build the column weights, qa.d0_2 holds the table spec, wj.k_2.v0 wraps a single column, and LocalDatabase.w runs the full-text query. Settings come from getSetting, isFullTextSearchEnabled and getChannelSettings(channel).fullTextSearch.threshold and limit. None of these match what the project has now, so MultiSourceSearch keeps the class out of its sources and only suggestions and VibeSearchSource answer.

I plan to point each call at what exists. The framework comes from MochaApp.framework, and the runner is built from databaseHolder and moshi. The terms are joined with CollectionsKt.joinToString using its usual arguments: ", " separator, no prefix or postfix, no limit, "..." truncation. That keeps the length check the same, against the channel's minimum or 3 when unset. Weights become kotlin Pairs in MapsKt.linkedMapOf, and the spec becomes TableSpec. The ranked call goes to ArrayUtils.rankedSearch, the helper SuggestionSearcher already uses, instead of a second vibes-only helper. The settings come through getDataStore().get with MinQueryLengthSetting and ResultLimitSetting, which read min_vibes_search_length and max_vibes_to_search from the API search config. The branch is chosen by isRankedSearchEnabled.

The threshold and limit are harder. The API's search config has no scoring bounds for vibes; min_thresholds carries none. So I pass null for both rather than invent values, and the only cap is the result limit, 30 when the channel sets none. Stickers still list "keywords" as a spelling column. That needs a TableSpec constructor with eight arguments that keeps the seven-argument one working for suggestions. TableSpec only stores that list, and the helper does not read it yet.

rankedSearch has to change too. It takes a Set of terms and always returns Suggestion(uid). It should accept any Collection, since the terms here are a Collection. For the "vibes" table it should turn each row into a VibeEntity and then a Vibe through MochaApp.framework.moshi. Existing code probably expects Vibe objects from this path, because it filters the rows by type after the full-text query, which does not restrict by type. The entity needs rowid, created_at and mocha_rank parsed as numbers. featured may be null, and otherwise it is true for anything but "0". Whether rankedRows returns rowid, name and keywords alongside the listed columns still needs a look.

The LIKE branch after the ranked path runs only when ranked search is off, and it calls Room internals under names that do not resolve. I am leaving it out of the build for now. With the LIKE branch out, a channel with ranked search off gets nothing from this source. That gap still needs closing, and I will make it visible in a comment, not leave it silent. Once the class builds, MultiSourceSearch can list it after VibeSearchSource, keeping local results last. ProductSearcher stays out until its keyword cache exists.

A Robolectric test should run the real path. Start the stub server, run the config and vibe syncs the way the sync worker does, then call searchVibes. Sticker "cat" should return exactly sticker-cat-wave and sticker-cat-sleep. Sticker "sky" should return nothing, and wallpaper "sky" should return only wallpaper-sunset. That checks the ranked match, the type filter and the entity-to-Vibe conversion together.